The server-time helper misbehaves before it has an offset. On a fresh start, the saved server/local time difference is never read back, and a failed time request hands callers local time shifted by the uninitialised marker value. Callers should get the cached offset first, and plain local time on failure.

Right now `refreshOffset` first checks whether the current time is more than a minute away from `lastSyncTime`, in either direction, and if so calls `fetchServerTime(null)`. Only otherwise does it check `offsetMillis == -1` and fill the offset from the saved value. When nothing has synced yet, `lastSyncTime` is probably at its initial value, so the first branch wins. The cached offset is then skipped, and `offsetMillis` stays at the -1 marker until a request succeeds. I want the stale-sync branch to run only once `offsetMillis` is no longer -1. That way an uninitialised offset always goes to the branch that loads the saved value.

The failure path in the fetch callback has the same flaw. It returns `System.currentTimeMillis() + offsetMillis`, which silently applies -1 as if it were a real offset. There it should fall back to an offset of 0 while the marker is still set. A test should pin down three things. A first call with no offset takes the cache-loading path, not the network. A failed request with no offset yet returns unadjusted local time. Once an offset is set, the one-minute refresh and the failure fallback still use that offset.